Colour lookups for spanned and coloured text are spread across several different `ContextColors` helpers, each in a different package (`compat`, `colors`, `content`, `q1`). They all do the same job: resolve a colour resource against a context. This subscription callback uses the `compat` one for the subtitle and accent colours. We want every one of these calls to go through the standard AndroidX colour lookup instead, so there is one well-known way to resolve a colour resource across the app. Keeping several private copies of the same helper makes the code harder to read and maintain.

In `SubscriptionCallback`, the subscription details text is built with `SpannedBuilder.appendWithSpans`. When the platform id matches `getZALTEVEX()` or `getE_WALLET()`, it adds an Arabic notice about manual renewal, styled with a text-colour span for `R.color.subtitle` and a 14sp size span. In a couple of other branches, `subtitleText` or `titleText` on `binding45` is given `R.color.colorAccent` through `setTextColor`. Each of these colours is resolved with `compat.ContextColors.getColor(context, id)`, where the context comes from `fragment.requireContext()`.

The need here is consolidation, not a behaviour fix. Other classes reach for a `ContextColors` class under `colors`, `content` and `q1`, so the project carries several lookalike wrappers. I am assuming each one resolves a colour resource for a context, which is what `ContextCompat.getColor` from `androidx.core.content` already does. I should still check the `compat` version's body to confirm it does nothing extra, such as applying a tint or a fallback. If it is a plain lookup, switching to `ContextCompat` gives the same int for the same context and resource, so the spans and text colours stay identical.

I am choosing `ContextCompat.getColor` over picking one of the in-project `ContextColors` copies and pointing everything at it. That alternative would still leave a custom helper to maintain, and which copy counts as canonical would be arbitrary. `ContextCompat` is the standard AndroidX helper for colour lookups, and `androidx.core` is already on the classpath, since other files import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` from it. In this file I replace the `compat.ContextColors` import with `androidx.core.content.ContextCompat` and switch the five call sites: three subtitle-colour spans and two accent `setTextColor` calls. The method shape is the same `(Context, int)` returning an int, so the surrounding code does not change.

Other files need the same treatment. `ChallengeViewHolder`, `AppUtils` (`setTwoColorText` and the clickable colour holder), the Kotlin `MultiViewTypeAdapter`, and `BookListAdapter` each import their own `ContextColors` and need the import and calls swapped. Once nothing references the old classes, they may become dead code. Whether to delete them needs a project-wide search first, because other callers I haven't touched may still use them. One possible difference is that `ContextCompat.getColor` throws when the resource id is missing. I should check whether any wrapper swallowed that error. With fixed `R.color` ids, it should not matter.

A test should pin down that the subscription text still uses the same colours. For a ZALTEVEX subscription with a pending payment, the span on the notice text should carry the resolved `R.color.subtitle` value. In the accent branches, `subtitleText` or `titleText` should end up with the `R.color.colorAccent` value. A Robolectric-style check comparing those against `ContextCompat.getColor` on the same context would catch any change in the result.